The members injector for EndStationBlockingActivity types its support-fragment injector provider as a DispatchingAndroidInjector over `ky`, a class imported from the `unnamed` package with an unclear name. Sibling activity injectors use the same kind of placeholder, sometimes `ky` and sometimes `SupportFragment`. So it is unclear which fragment type these injectors dispatch for, and the types may not match what the base activity's support-fragment injector expects. The support-fragment slot should clearly and consistently name the Android support library Fragment, in line with the other activity injectors.

Right now EndStationBlockingActivity_MembersInjector keeps four providers. The first, supportFragmentInjectorProvider, is declared as Provider<DispatchingAndroidInjector<ky>>, with `ky` imported from `unnamed`. That same type is written out three times: on the public final field, on the constructor parameter and on the static create factory. The class also imports DaggerAppCompatActivity_MembersInjector, which suggests the support-fragment injector probably goes to a dagger support base class. That class would presumably expect a DispatchingAndroidInjector over the support library Fragment, so the placeholder name hides the real type.

I will declare all three places as DispatchingAndroidInjector<android.support.v4.app.Fragment> and drop the `unnamed.ky` import. I use the fully qualified name instead of an import because this file already uses the simple name Fragment for frameworkFragmentInjectorProvider. An import would clash, and qualifying the support type leaves that framework slot as it is. The other three providers (frameworkFragmentInjectorProvider, infoBarHelperFactoryProvider, grpcOperationFactoryProvider) keep their types.

This has to happen together with the sibling injectors: ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity, WifiblasterActivity and others. They get the same substitution whether they used `ky` or `SupportFragment`. Callers that build these injectors, probably generated components or modules, still need a look so that they pass providers of the support Fragment injector. Otherwise create will not compile. A useful check is that the project compiles and that injectMembers on an EndStationBlockingActivity hands the provided support-fragment injector through unchanged, with no cast problems at runtime.